In the clothes recommendation screen, the reward-video purchase action (action 3, id "REWARD_VIDEO_ID_CLOTHES_RECOMMEND_PURCHASE") goes to a paywall request instead of the normal reward-video request. It should start the reward video the same way other screens do, with the same duplicate-tap protection.

Right now, case 3 in RecommendCallback calls owner.rewardViewHelper.requestPaywall with a RewardVideoInfo for the clothes-recommend purchase. The activity and fragment holders route reward-video requests through the presenter's onRequestDone, and the CoinPresenter version of that method takes a RewardVideoInfo. The helper here is probably that same presenter, so I'll make case 3 call onRequestDone with the same info and id.

onRequestDone only acts when no request is pending and at least 1000 ms have passed since lastRequestTime. When it acts, it sets rewardCompletedSource to (true, info) and posts an Event on rewardVideoInfoSource. A quick double tap therefore sends one request. The pending flag is cleared on resume by the observer that observeViewModel registers. For the event to be handled, the presenter's observers probably need to be registered for this owner, and I still need to check that.

A test should show that triggering action 3 posts exactly one rewardVideoInfo event carrying the clothes-recommend id. It should also show that a second trigger while the request is pending is ignored.